The chunk frame's serializer still talks to the raw composite encoder and decoder from beginStructure. Most other models are being moved onto one shared wrapper around that layer, so this one is inconsistent. Its companion type also keeps the old dollar-style name while other frames are getting plainer ones. Bring it in line without changing the wire format.

Frame$ChunkData's $serializer takes the CompositeDecoder or CompositeEncoder straight from beginStructure. It writes id and data as string elements and writes pin only when it is set or the format asks for defaults. The deserialize loop starts with reading = 1 and seen = 0. The same shape is changing in Frame$ChannelQuery, PackItem, GroupEntry, GroupMember and VaultMetadata, where the composite from beginStructure gets wrapped in y4.a for decoding and B4.F_2 for encoding. I'll do the same here rather than subclass or special-case this serializer, so every model goes through one layer. I'll also switch the Companion field to ChunkDataCompanion, matching ChannelQueryCompanion. References to the old companion type name elsewhere still need a look.

The wrappers have to pass everything through unchanged: element reads and writes, decodeElementIndex, the defaults query that decides whether pin is written, and endStructure. Otherwise the optional pin field or the bitmask check could drift. PackItem's comment warns that output changes break signatures, so byte-identical output matters. A test should round-trip a ChunkData with pin true and with pin false, in formats that encode defaults and ones that don't. It should also check that the encoded bytes match what the current code produces.